The shared click-listener class in androidx.picker.features.composable is named `a_2`, which tells a reader nothing about its purpose. It is used across many views, adapters, fragments and preferences. It should have a descriptive name so call sites are readable and easy to search, with click behaviour left unchanged.

This class is one `View.OnClickListener` that handles many cases. A `caseIndex` picks which body runs, and `owner` is the object that body works on. Callers build it with an integer and `this`. Here the volume icon gets case 12 when the stream is not 10. Elsewhere the remove button gets 10, the thumbnail add button 11, and the av-sync item view 15. The class comment already says what it is, but the name `a_2` does not. That makes every call site unclear and the type hard to grep. I am renaming it to `SharedClickListener`, keeping the same package, fields and constructor signature. I prefer this over splitting it into one class per case. A split would touch the dispatch logic and risk changing behaviour, while a rename keeps every case index doing exactly what it did.

The rename has to reach every reference, in both Java and Kotlin. That covers imports, fully qualified constructor calls, field types such as `toggleClickListener` and `removeListener`, and the cast in the snackbar `setAction` call. Other references probably exist in files I have not changed yet, so I will search the whole project for `a_2` before building. No test should need new logic. A build that succeeds, plus one click through a few of the cases, should confirm the same case index still reaches the same body.